Reordering the home page widgets in settings should publish the new order to the travel widget repository's live list and save it to preferences. The map event handler still refers to the repository's old member names, so this path breaks against the reworked repository.

In the default case, MapEventHandler takes the widget list and gets the TravelWidgetRepository from the settings view model. It reads the repository's settings provider lazy and sets the list on its MutableStateHolder lazy. It then casts the provider to AppSettings and reaches its PreferenceStore to write the order. The repository, probably reworked alongside the new WidgetSettingsViewModel, now names these lazies `settings` and `mutableWidgets`. The handler's `settingsProvider` and `widgetsFlow` reads therefore point at members that are no longer there.

I could keep the old names on the repository as aliases, but then two names would cover one lazy. I could also move publish-and-save into a repository method, but that is a larger change than this needs. So I'll only repoint the two reads and keep the order: publish first, then the cast and the save.

I still need to look for other callers that use the old names. A test should check that reordering updates the state holder's value and that the same order is written to preferences.